The home screen's header item crashes at runtime. Its composable branch throws an IllegalStateException that says it "is not in the build yet", so opening the home list fails as soon as the header is laid out. The header should render normally and tell HomeHeader two things: whether the home state has any content, and whether the current content policy hides any languages. Until then the home screen is unusable whenever this item is reached.

Today case 4 of ScreenContentLambda2's invoke is a stub that throws. The rest of the class follows a fixed shape: cast first, second and third to the captured values, cast the three invoke arguments to LazyItemScope, Composer and the int change flags, check the `$this$item` receiver, then either run the body when `composer.shouldExecute((intValue3 & 0x11) != 16, intValue3 & 1)` passes or call skipToGroupEnd. I follow that same shape here. This item captures two Function0 callbacks around a HomeState. The body computes hasContent through NextScreensKt.hasHomeContent and passes it to HomeHeader together with this.flag, the two callbacks and the composer, with 0 as the last argument.

The stub's comment blames a missing ContentPolicy member, but the HomeState I have already exposes `policy`, and its `hiddenLanguages` set works for the check. So I import ContentPolicy and derive hasEntries myself instead of waiting on another API. Null safety matters: the policy can be null and its set can be null, and both must yield false, the same as an empty set. I use a short-circuit condition so no null gets dereferenced. A test should compose the header with a null policy, a policy whose set is null, an empty set and a non-empty set, and confirm that hasEntries is true only in the last case. It should also confirm that hasContent tracks hasHomeContent and that nothing throws. The pending-body note elsewhere probably needs removing once this branch is in place.